The campaign check in the emoji message composable compares the message type through an opaque helper, `tl5.i`, and nobody can tell what it does without digging. The other `tl5` calls in the codebase have the same problem. I want these calls to read as plain, recognizable standard-library operations so the logic is clear, while the behaviour stays exactly the same.

Right now the composable sets `isCampaign` from `tl5.i(message.type, "campaign")`. Going by the name and how it is used, that is probably a null-tolerant equality check, but the name gives the reader nothing. Other call sites lean on the same helper object, such as `tl5.o` for a prefix check on "h3" and `tl5.m` for a string replace. I'm moving all of them to the Kotlin stdlib entry points that express what they do. Here that means `Intrinsics.areEqual`, which handles a null `message.type` without throwing. A direct `message.type.equals("campaign")` would need a null guard, so `areEqual` matches the current semantics more closely.

I still need to confirm that `tl5.i` really is plain equality before I swap it. Each file also needs the right import or a fully qualified name. In this file I use the qualified name, so I add no import. A test should check that `isCampaign` is true only when `message.type` equals "campaign" exactly, and false when it is null or any other value.